Several JSP page classes give compiler or IDE warnings about unused locals and redundant casts. One example is the init block that stores a new InitPageContextImpl in a variable that is never read. The warnings clutter the build and hide real problems, so the pages should compile cleanly with their behaviour unchanged.

In this class's initialisation block, after the taglib functions are registered on the manager, the code creates an InitPageContextImpl from webApp and this and assigns it to artificialPageContext. That local is never read afterwards. The construction itself probably matters, because the constructor is likely what wires the page context into the page or web app. So I can't drop the call. I keep the construction as a bare expression statement and discard the variable. That keeps any side effects and removes the unused-local warning.

The same pattern shows up under different names (initPage, pc, _jsp_pageContext and so on) across many page classes, and each gets the same treatment. Nearby cleanups fall under the same goal: unused locals such as path, _jsp_isTagFile and parent-context aliases, redundant casts like the FileEntry and WebApp casts, and one misleading variable name. The existing try/catch that rethrows through ConfigException stays as it is. No new test is needed. Existing page-init tests should still pass, which confirms that init still constructs the context and still wraps any failure.